AppComponent exposes the shared ApiClient through a method named getCacheComponent, which misleads readers into expecting a cache or a sub-component. The dependent components should obtain the client through an accessor whose name says what it returns. Their behaviour, including the null check, must stay the same.

In DaggerRiskAnalysisSurveyComponent, the DependencyProvider built in initialize reads the ApiClient by calling appComponent.getCacheComponent() on every get(). It then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The name getCacheComponent is the problem: it hides that the method simply hands out the ApiClient. The comment in initialize repeats the misleading name. I am renaming the AppComponent accessor to getSharedApiClient and pointing this provider and the comment at it. The null check, the message and the order in which providers are built stay as they are.

This is a pure rename, so every component that reads the client has to switch in the same pass, or the build breaks. That covers the password, payment-period, benefits, welcome, live chat and other components. LiveChat also calls getFinanceComponent for a RateManager, and that call gets the same kind of renaming. Some nested classes keep odd names, such as di_component_AppComponent_getCacheComponent. Renaming those is unclear and probably not needed. I still need to search for any remaining callers of the old names. A test should check that each component still resolves a non-null ApiClient and still throws NullPointerException when the accessor returns null.